The SafeDK call-marker logging that each activity-launch helper emits before starting an activity goes through different logging paths. TagNotesActivity still uses a separate call logger. All of these markers should go through one shared debug logging route, so they behave the same everywhere.

Right now TagNotesActivity.launchActivity imports CallLogger from a monitor SDK package and calls CallLogger.log with the SafeDK marker string. After that it starts the intent only when the intent is non-null. The sibling helpers in SnoozeActivity, SearchNotesActivity, FeedbackMailer and AutoBackupClick also log their markers, but through Logger.log instead. To unify them, I'm moving every one of these helpers onto Logger.debugPiped from app.common.util.log. That means TagNotesActivity swaps its import and its call. The marker string and the null-intent guard stay exactly as they are.

I'm not adding one more wrapper next to CallLogger, because that would just keep the split going. The marker is still logged on every call, including when the intent is null and nothing is launched, so the behavior stays the same. Further files probably contain similar helpers that need the same switch. I still need to check whether CallLogger is used anywhere else before I drop any dependency on it. A test should check two things: that launchActivity logs the exact marker text through the shared logger, and that it calls startActivity only when the intent is non-null.